The "update device number" screen in call settings still validates the entered number through AppPreferences.isValidPhoneNumber and imports CountryOption from the old countrymodel package. Related screens have moved phone-number validation to the contacts utilities and read the device number elsewhere. This fragment needs to follow the same move so it keeps compiling and validates numbers the same way those screens do.

Today the fragment stores the entered number on viewModel.deviceNumber. If the number is non-empty and AppPreferences.isValidPhoneNumber accepts it, it strips "+" and checks whether the number ends with UserCache.user.number. Otherwise it shows the invalid-number toast. The validation helper on AppPreferences and the countrymodel package are probably being retired as part of a wider cleanup. CallForwardingFragment already calls ContactsUtil.isValidNumber instead of prefs.isValidNumber, so I want this screen on ContactsUtil as well rather than keeping its own preferences-based path.

The fix here is small. I point the import at countries.CountryOption, import com.sydera.myids.contacts.utils.ContactsUtil, and call ContactsUtil.isValidPhoneNumber in the same condition. The empty check, the "+" stripping and the own-number suffix test stay as they are. I still need to confirm that ContactsUtil.isValidPhoneNumber exists and accepts the same inputs as the old helper, especially numbers with a leading "+". A test should check three things: an empty entry and a rejected entry both show the invalid toast, a valid foreign number passes, and "+15551234567" is still refused when the user's own number is 5551234567.